The WeChat share code, and a few related activity and helper classes, are full of magic numbers and redundant code. Share calls hard-code 150 for the thumbnail size even though a thumbnail-size constant already exists. The mini-program request uses a bare scene value of 0. Elsewhere there are raw API levels and result codes, pointless casts, and temporaries that are returned straight away. I'd like this tidied so the intent is readable and the thumbnail size is defined in one place, with no change in behaviour. Shares must produce exactly the same messages as today.

Right now every share path in WCShareManager that attaches a thumbnail does the same thing. It checks `thumbUrl`, decodes it with `getBitmapFromPath`, scales it with `Bitmap.createScaledBitmap(localBitmap2, 150, 150, true)` and hands the result to `bmpToByteArray(…, true)`. The class already has `THUMB_SIZE`, and the comment in the image path even says 150 is "the same size as THUMB_SIZE". So the constant and the literal carry the same fact in two places. If someone changes one, the other silently drifts. I'll use `THUMB_SIZE` for both dimensions in all five places and rewrite that comment so it no longer states the size twice.

Before I rely on that, I need to confirm that `THUMB_SIZE` really is 150 in its declaration. The whole point is that behaviour stays identical, and the comment is only a hint. If it turned out to be something else, this would stop being a cleanup and become a thumbnail-size change that WeChat might reject. In that case I'd stop and raise it.

The mini-program request sets `req.scene = 0`. The SDK exposes named scenes on `SendMessageToWX.Req`, and 0 should be `WXSceneSession`, a share to a chat. I'll double-check that value against the SDK in the project so the request doesn't quietly start targeting timeline or favourites. In `getBitmapFromPath`, the absolute-path branch stores the decoded bitmap in `bmp` only to return it, so it can return the `decodeFile` result directly. A null return on a failed decode stays a null return.

I'm deliberately not touching the surrounding control flow. A null `thumbUrl` still throws on `equals`, and an empty one still means no thumbnail. The image path still calls `transaction.recycle()` before building thumb data. Refactoring the five copies into a shared helper is tempting, but it would widen a no-behaviour-change pass into a restructuring. I'd rather keep each method as it is and only swap the literals.

The same sweep applies to the sibling classes. In MainGameActivity, `SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT` and `resultCode == 0` becomes `Activity.RESULT_CANCELED`, with the "(0)" dropped from the comment. Those are the same values, so the branch logic in `onActivityResult` is unchanged.

In BaseGameActivity, the `(Context) this` casts to `DeviceUtil.init` and the tedpermission call are redundant, because an activity is already a Context. The `(BaseGameActivity) instance` cast is redundant too, if `instance` is already typed that way, and I should check. After that, the `Context` import is unused and goes. In JniUtil the `(Context) activity` casts go, but the import stays, because `Context.WIFI_SERVICE` still uses it. The RSSI level is returned directly. In WebViewHelper, the `getLayoutParams()` casts and the float casts on `screenSize` are redundant; the latter only if those fields are numeric, which I'll confirm. `setBackgroundColor(-1)` and `(0)` become `Color.WHITE` and `Color.TRANSPARENT`. That needs `android.graphics.Color` to be imported there, which still needs a look, and the unused `Activity` import goes. The class also builds `RelativeLayout.LayoutParams` from `(int)layoutParams.width`; those casts are probably redundant as well.

Since nothing should change at runtime, a test should pin down equivalence. For each thumbnail-carrying share, given a valid image path, the thumbnail that goes into `bmpToByteArray` is scaled to `THUMB_SIZE` square, and that equals the 150 used until now. The mini-program request's `scene` equals the SDK's session scene. An empty `thumbUrl` still yields no `thumbData`. On the activity side, a result code of `RESULT_CANCELED` for request 900 still enters the outer branch without being processed. A clean compile confirms the removed imports and casts were truly unused.